The interstitial ad modules use names that hide what the values are. Constructor parameters are called `mSource`, `pid`, `id`, `stats` or `adListener`, a counter is called `i`, and fields have names like `hasVideo` or `adShown` even though they mean something else. The names should say what each value holds, so the loading and dispatch code is easier to read and review. Behaviour must not change.

In PreloadViewItem the constructor takes its `InterstitialAd2` as `mSource`. The prefix reads like a field, yet the class also uses an inherited `source` when it calls `source.onAdLoaded(this)`. I'll rename the parameter to `source`, pass it to `super`, and call `source.prepareItems()` from it. Inside the constructor the parameter then shadows the inherited name, but it is the same object, so the `addListener` call still gets the same listener under `adConfig.getIdStr()`. In `onPreloaded` the counter `i` becomes `cachedCount`. The check stays `cachedCount * 2 >= urls.size()`, so an ad with exactly half its resources cached still counts as loaded. An empty list also still sets `loaded` to true.

The other ad modules get the same treatment: `source` replaces the various names for the loader, and parameters take names like `zoneId` and `adUnitId`. `attachAd` in InterstitialAd2 becomes `loadItem`, so any callers elsewhere need a look. This is naming only, apart from inlining the click-event locals in FacebookAdListener and dropping a `(String)` cast in the AppLovin adapter. A test should pin down that `onPreloaded` fires `onAdLoaded` at exactly half of the resources cached and does not fire it below half.